When the app switches to a water corp whose tab list differs from the current one (for example home, service, family and me), the rebuilt main pager can still show the previous fragments at each position, so the service and family tabs do not show their own screens. Each tab page should show the fragment that belongs to that tab after the tab list is rebuilt.

The main activity's pager adapter returns `fragments.get(position)` from `getItem` and `fragments.size()` from `getCount`, but it does not override `getItemId`. The adapter is probably a `FragmentPagerAdapter`, whose default `getItemId` is the position. It tags each fragment by that id, and on `instantiateItem` it reattaches an existing fragment with a matching tag instead of calling `getItem`. If so, after `saveCorp` rebuilds the fragment list, position 1 finds the old fragment tagged for position 1 and shows it, and the new `ServiceFragment` and `FamilyFragment` are never attached.

My plan is to override `getItemId` to return `System.identityHashCode(fragments.get(position))`. Each fragment instance then gets its own tag, while an unchanged instance keeps the same id. I could instead move to a state adapter, or remove the old fragments from the fragment manager by hand whenever the tabs change. Both are more invasive than a single override. Identity hash codes can collide in principle, but that is unlikely for a handful of tabs. The old fragments probably stay in the fragment manager, detached, so the test must not simply count `getFragments()`. It should keep only fragments whose view's parent is the pager.

The test saves a corp with four tabs and checks that the adapter count is 4. It then clicks `mBadgeTextView[1]` and asserts that the attached set contains `ServiceFragment` and `FamilyFragment` and has exactly 4 entries. That count relies on all four pages being attached at once, probably through the pager's offscreen page limit, which still needs a check.